The console's restore command is broken in its group form. "restore group <name> <begin> <end>" fails unless the group name happens to be a number, because the name is read as the starting sequence number. Group restores should take the name first and then the two numbers, matching how users naturally type it. Separately, when console input reaches end of stream, the UI thread keeps prompting forever. It should stop cleanly instead.

In the RESTORE case, begin_seq_num and end_seq_num are always parsed from args[2] and args[3]. When id is "group", args[2] is also taken as the group name, so it has to parse as an integer and the end number comes from the wrong slot. I can't move the parsing after the group check, because the negative-begin check comes first. So I pick the argument index up front: 3 when id compares equal to "group" case-insensitively, otherwise 2. Then I read begin and end from that index and the next. The non-group form is unchanged. The silent rejection of a negative begin is unchanged, and end is still not checked against begin. The comment claiming args[2] is both name and number needs updating. A test should pin down that "restore group g1 5 10" uses group g1 with begin 5 and end 10, and that "restore <id> 5 10" still parses as before.

In run(), readLine returns null at end of input. doCommand treats null as empty, so the loop just reprints the help hint without end. I add a null check right after the read that calls CoppeliaMonitor.deregisterThread(runThread) and breaks out of the loop. This mirrors how the monitored thread should exit, though the other exit paths probably deserve a look for consistency. The comments about empty replies should stop listing end of input. A test should feed a closed input stream and check that the loop terminates.